The dialog base class in the unnamed package is called AlertDialog2, a name that says nothing about its role and sits awkwardly beside AlertDialog3, which extends it. Rename it to AppAlertDialog across the project so callers can see what the class is and read the code more easily.

In ThermometryLivePlayActivity, when temperature measurement is disabled, the code stops all playback in the fragment. It then builds a prompt through AlertDialog2.PasswordDialogBuilder, with a title, a message and an "i know" button wired to FinishOnClickListener. The behaviour is fine. The trouble is the class name, which is numbered and does not describe anything. Many callers use the same builder: MainPlaybackActivity, SaasMsgDetailActivity, CloudDownloadView, AddDeviceHomeActivity and others. AlertDialog3 also extends AlertDialog2 and mentions it in its doc comment.

I'm doing a plain rename to AppAlertDialog rather than adding an alias, so no stale name is left behind. In this file that means switching the import and the single builder call. Everything else in the chain (setTitle, setMessage, setPositiveButton) keeps its current form. The nested PasswordDialogBuilder keeps its name. Java callers that spell out the qualified type need the same edit. AlertDialog3's superclass and its comment need updating too. A project-wide search should confirm that no reference to AlertDialog2 remains. Because there is no behaviour change, a successful build, plus a quick check that the disabled-service dialog still finishes the activity, pins it down.